The strategy cache no longer matches the types around it. The per-strategy files it reads are now described by the strategy-file protobuf (`AdAutoStrategyFileProto`), and conversion to `Section` lives in the file converter. The result callback reports through `onSuccess`, and the ad-pool lookup on `AdPositionCache` has a different name. As it stands the cache still parses the old `AdAutoStrategyProto` message, calls the old converter and uses the old callback and lookup names, so it no longer fits the rest of the ad code. I want it to read strategy files as the file config message and build each cached strategy's `Section` the same way the file answer's strategies are built.

Right now the cache reads a strategy file by parsing it as `AdAutoStrategyProto.AdAutoStrategy`, both in `parseStrategy` and through `readStrategy`. `loadOrFetch` then passes the parsed message to `StrategyConverter.convert` to get a `Section`, sets the title on it and caches it. `loadStrategies` pulls the ad pool from `AdPositionCache.getAdSourceIdList()`, filters the responses against it, and hands results back through `callback.onResult`. It does that both on the empty-input path and after filtering.

The cause is that the types around this class have moved. Strategy files are now written as `AdAutoStrategyFileProto.AdAutoStrategyConfig`. `ResultCallback` reports with `onSuccess`. The pool lookup on `AdPositionCache` is `loadAdSourceIdList`. So I retype the parse, read and `loadOrFetch` paths to `AdAutoStrategyConfig` and rename the callback and lookup calls. The guard in `loadOrFetch` stays as it is: it still requires a non-null response with a non-empty `getAdAutoStrategyTablesList()`. The config message exposes that list too, so the check carries over unchanged.

For conversion I could have mapped the new config back into the old `AdAutoStrategy` message and kept the old converter. That would be an extra translation layer just to reach a second builder of the same `Section` shape. I would rather add a single-config entry point to `AdStrategyFileConverter` next to its existing `convert`. It sets the label from `getAutoStrategyId()` and the count from `getAdPositionType()`, and it builds the spans with the same `convertGroups` helper over the tables list. That way a strategy read from its own file and one taken from the file answer come out identical. Whether the old `StrategyConverter` has any callers left still needs a look.

On edge cases, when `responses` is null or empty the callback still gets an empty list, only now through `onSuccess`, and that path keeps its null check on the callback. A file that fails to parse still throws inside `readStrategy`, and `loadOrFetch` still catches it and treats the response as null. A file that parses but has no tables is still skipped. Other callers of `parseStrategy` and `readStrategy` will see the new return type. They need checking, as do any other implementations or callers of `ResultCallback.onResult` and `getAdSourceIdList`.

A test should write a strategy file as an `AdAutoStrategyConfig` with an id, a position type and a couple of tables. It should then assert that `readStrategy` returns it, and that `loadOrFetch` produces a `Section` whose label, count and spans match what the file converter builds for the same strategy inside a file answer, with the title applied. A second test should check that an empty or null response list yields an empty list through `onSuccess`. A third should check that a file with an empty tables list produces no section.